In the story title code that builds a date-range title, each calendar holds the other one's date: the calendar named first is loaded from the second date, and the reverse. This is misleading to read. The names should match the dates they hold, and the titles produced must not change.

Right now `firstCal` is set from `secondDate` and `secondCal` from `firstDate`, and the comment says `firstCal` holds the later date. The check only asks whether the two calendars differ in `YEAR` or `DAY_OF_YEAR`, and `!=` gives the same answer whichever way round the operands go. So the cross-wiring does not break anything. It is a trap for whoever next uses these calendars in an order-dependent way, such as showing only the later day. I could just reword the comment, but that leaves the names wrong. Instead I set each calendar from its matching date, update the comment to say `secondCal` holds the later date, and write the condition with the operands in the new order.

The title string still uses `firstDate` and `secondDate` directly, so its output stays the same. A test should check three cases. Two dates on the same calendar day give the single-day form. Dates on different days give the "first - second" range. Two dates with the same `DAY_OF_YEAR` but different years also give the range.